The stationery category filter screen loads its categories in a coroutine that is not tied to the activity. If the user closes the screen while the request is pending, the work keeps running and later touches views that are gone. Separately, when a request fails for any reason other than an I/O error, such as a bad response body, the spinner just disappears and the user sees nothing. Loading should stop when the screen closes, and every real failure should show the network error.

Today the category load in GeneralStationeryFilterActivity runs under GlobalScope.launch(Dispatchers.Main). It awaits getGeneralStationaryCategoriesAsync and updates views on the main thread. In the catch block it logs, calls hideProgress, and shows the network error only when the Throwable is an IOException. GlobalScope outlives the activity, so a slow response can land after the screen is destroyed. Also, any non-I/O failure, for example a JSON parsing problem in the error handling, leaves the user with a hidden spinner and no message. I'll switch to lifecycleScope, which cancels the coroutine when the activity is destroyed, and keep Dispatchers.Main as before.

Cancellation shows up inside the coroutine as a CancellationException, and the existing catch on Throwable would swallow it. So I'm inverting the check. Everything except CancellationException shows the network error. That way a closing screen never tries to show a dialog on a dead activity, and every other failure gets one. I'm keeping the when form and updating the comment. The imports change accordingly: lifecycleScope and CancellationException come in, IOException and GlobalScope go out. The sibling filter activities have the same pattern and should get the same treatment so they behave consistently. A test should pin down two cases. Finishing the activity mid-request produces no error dialog. A malformed response or a non-I/O exception now produces the network error.